When a button lacks the required pure-JS or Ajax action listener, the generated onclick alert never appears. The French apostrophe in "l'oid" ends the JavaScript string early, which makes the script invalid. The developer should see the coding-error alert as intended.

In ButtonHelper, both the pure-JS path and the Ajax path build onClickAttributeValue as an alert(...) script. The message is wrapped in single quotes and contains "Le bouton avec l'oid". The apostrophe closes the JS string literal right after "l", so the rest of the text is a syntax error in the browser and the alert does nothing. The same string is also thrown as an Exception so the log gets a stack trace, and that part works. Only the client side is broken.

The smallest fix is to escape the apostrophe as a JS backslash-quote, written as a double backslash in the Java literal. Switching the outer quotes to double quotes would clash with the HTML attribute quoting, so I avoid that. Both occurrences need the same fix. The oid and class names probably contain no quotes. A test should check that the emitted onclick value contains l\'oid and is valid JavaScript.